Logging and exception calls pass bare numeric literals such as 256L as the suggested category, so a reader can't tell which category a message belongs to. The TableInfo warning about a missing column should name its category, here metadata, in a readable way, matching the other callers.

In TableInfo, when a column named in names[i][j] has no position in the meta query results, the code sets pos[i][j] to -1 and calls _log.warn with the key LOG_META_FAILED_COLUMN. The category argument is the literal 256L. Across the codebase, 256L is used for metadata messages, 524288L for data-mapping debug output, and 2L and 8L for insert and delete messages. That mapping is named by constants in SuggestedCategory. I'm replacing the literal with SuggestedCategory.METADATA from com.quaretec.shr.util.logging, which means adding an import.

I'm using the existing named constant rather than a local static final in each class, so the values are defined in one place. The value should stay equal to 256L, which I still need to confirm in SuggestedCategory. I also need to check that warn accepts that constant's type in this argument position. If both hold, behavior doesn't change: same key, message, arguments and the -1 fallback. A test could pin that the warn call still receives the metadata category value.